In the equipment list repository, okhttp3's ResponseBody and RequestBody are imported under unclear aliases like o0000O00 and o0000Ooo. That makes the upload and response-handling code hard to read and review. The aim is for these types to appear under their real names, matching the sibling repositories, with no change in behaviour.

Today the file imports okhttp3.ResponseBody and okhttp3.RequestBody under opaque aliases. It declares the prepared upload body as o0000Ooo? and the converted response as o0000O00?. The aliases add nothing. Nothing else in this file seems to be called ResponseBody or RequestBody, so no name clashes once I drop them. The import of okhttp3.Response already sits unaliased beside them. I'm leaving the meaningful aliases alone: TypeHolder for TypeToken and RetrofitResponse for retrofit2's Response. The second one really does avoid a clash with okhttp3.Response.

The fix is to drop the two aliases from the imports and spell the types out where requestBody and body are declared. Those two declarations probably account for every use in this file, and the compiler will flag any I missed. EquipmentInfoRepository and WorkOrderFittingListRepository carry the same ResponseBody alias, so I'm renaming it there too to keep the repositories consistent. This is rename-only, so no new test is needed. The existing build and any upload or response-handling tests should pass unchanged.